Visibility calls across the live-streaming UI use bare integers: 0, 4 and 8 passed to setVisibility, and getVisibility compared against 0. TopContributionFragment is full of them, and so are the share panel, the video-end screen, the audience list, the game container and several small runnables. A reader has to remember that 8 means gone and 0 means visible. That makes the code hard to review and easy to get wrong in later edits. Every such call should read in terms of the named Android visibility states, and on-screen behaviour must not change at all.

TopContributionFragment sets visibility in many places, all with integer literals. The handler branches for messages 201 and 202 hide loadingView and toggle listView, noTipText, footerView and footerDivider. updateMyRank swaps between myRankText/diamondLayout and myNoRankText, and hides myGapLayout when myRank is 1. updateTopData shows headerView and toggles topSubscribeImage. The adapter's getView switches between numImge and numText and toggles subscribeImg. setPanelVisible, the countdown update, showEmptyTip and the view setup in the fragment's init code do the same. None of this is wrong at runtime, because 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only that the intent is hidden behind magic numbers.

I'll substitute each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears, for example refreshText in the video-end fragment. The compiled values are identical, so behaviour can't shift. The one thing I must get right is the direction of each ternary. In setPanelVisible, `visible ? 0 : 8` becomes `visible ? View.VISIBLE : View.GONE`. In updateMyRank, `myRank == 1 ? 8 : 0` becomes `myRank == 1 ? View.GONE : View.VISIBLE`. Flipping either would quietly break the UI, so I check every conditional individually rather than doing a blind search-and-replace. Blind replacement is also risky because 0 and 8 appear elsewhere as ordinary numbers. Examples are `size % 20 != 0` and the message codes 201–203, and those must stay untouched.

I considered other approaches. One is a small helper such as setVisible(view, boolean). Another is an IntDef-annotated wrapper. Both add new API surface and change call shapes across many files, for a purely readability goal. The framework constants already exist, lint understands them, and they keep each call site recognisable. Direct constant use is the minimal, reviewable choice.

The same cleanup has to reach the other files that use the literals. These include WatchShareFragment's moreIcon and its isViewVisible check, and WatchVideoEndFragment's countdown, root, followButton, heat/watch texts and refreshText. They also include PlayOrShowTask, NormalAudienceFragment's progressBar and AudioWebGameControl's container. The comparisons `getVisibility() == 0` in isViewVisible, getVisible and FragmentActionRunnable become comparisons against View.VISIBLE. That keeps their existing meaning: INVISIBLE and GONE both count as not visible. FragmentActionRunnable and the UploadCoverDialog animator listener don't currently import android.view.View, so they need that import added. TopContributionFragment already refers to View as a type, so it needs no new import. Other files probably do too, but each one still needs a compile check.

Since the constant values are identical, no behaviour changes. I leave existing oddities alone, such as both branches of the heat check in WatchVideoEndFragment making the same views visible. That is out of scope for a readability change.

For verification, the build has to compile cleanly, which catches missing imports. A focused test for TopContributionFragment should confirm a few states. setPanelVisible(true) must leave rootView VISIBLE and setPanelVisible(false) must make it GONE. updateMyRank with myRank at or below 0 must show only myNoRankText. With myRank of 1, myGapLayout must be GONE. A 202 message with an empty list must leave footerView GONE. On the other screens, isViewVisible and getVisible should return false for both GONE and INVISIBLE roots.